The tuple scheme for GetSchoolNewsCommentListRequest is written against opaque, single-letter types and methods: the base class org.apache.b.c.d, protocol org.apache.b.b.g, tuple protocol org.apache.b.b.l, and calls such as a(...) and w(). Readers can't tell what a call writes or reads, or which method is the read entry point and which is the write one. The class should use the standard Apache Thrift scheme, protocol and exception types and their named methods, as the sibling result schemes do. The wire format has to stay exactly the same.

Right now this class extends org.apache.b.c.d. Its typed write and read methods take an org.apache.b.b.g and cast it to org.apache.b.b.l. Write builds a BitSet over five fields (dbinfoid, time, newsid, count, style) and emits it with oprot.a(optionals, 5). It then calls oprot.a(...) again for each set string, in bit order. Read calls iprot.a(5) for the mask and iprot.w() for each string. The two generic overrides are named a and b, take org.apache.b.c_2, and just cast and delegate. A sibling scheme's comment, in AdataListResultTupleScheme, says the same for both: a reads, b writes.

The problem is readability. Two different operations, writing the mask and writing a string, share the name a. From the call site alone you can't see that one writes a bitset and the other a string. The entry points a and b give no hint of direction. The types in the surrounding result schemes are being moved to org.apache.thrift.scheme.TupleScheme, TProtocol, TTupleProtocol, TBase and TException, with writeBitSet, writeString, readBitSet and readString. I want this request scheme to match them.

There is an alternative: keep the class as it is and add comments, or wrap the letter-named calls in small helpers. That leaves the mismatch with the siblings in place and still hides which override is which. A straight rename to the real Thrift API costs less and documents itself. The generic a becomes read(TProtocol, TBase) and b becomes write(TProtocol, TBase). Those now overload the typed read and write. That is fine because the struct parameter types differ (TBase versus GetSchoolNewsCommentListRequest), and each generic method casts before delegating, so the call resolves to the typed overload and does not recurse.

I have to preserve the encoding exactly. The mask width stays 5 on both sides. Bits 0 through 4 stay mapped to dbinfoid, time, newsid, count and style, in that order. Values are written only for set fields, and read sets each field along with its isSet flag. An unset bit leaves the field untouched. This scheme only writes strings, so there is no integer or container case to map. The one judgement call is confirming that the old a(String) overload really is the string writer and w() the string reader. Both feed String fields such as dbinfoid, which supports that. The cast to the tuple protocol still throws ClassCastException for other protocols, same as now.

Everything that refers to the old names has to move together: the struct's scheme factory, whatever registers this scheme, and the other generated schemes in the package. I'll probably need to check that org.apache.thrift is actually on the classpath at a version with TTupleProtocol. I'll also check that nothing else still calls the old a/b entry points on this class or expects the org.apache.b types.

A test should do a round trip through TTupleProtocol over an in-memory transport. One case sets all five fields. Another sets a sparse subset, time and count only, which the comment says gives mask bits 1 and 3. Reading back should restore exactly the set fields and their isSet flags and leave the rest unset. A byte-level check against bytes produced before the rename would pin down that the wire format did not change. Going through the generic TBase entry points proves they dispatch to the right direction.